SessionCloseTask, which finishes closing a capture session, still uses the project's own future and executor helpers. The rest of the dispatch code is moving to Guava's ListenableFuture and the CameraX futures and executor utilities. This task should do the same, so that every part of the package shares one future type and close completion keeps working.

Today run() removes the session from camera.closingSessions. It collects the close future from camera.createCloseFuture(session), releases result, and adds result.releaseFuture(). It then wraps both in a FutureList with the flag set to false and ExecutorFactory.callbackExecutor(), and attaches onDone on that same callback executor. The FutureList and FutureResult types don't match the interfaces nearby, such as the SessionProcessor methods that now return ListenableFuture. So the list should hold ListenableFuture<?> and the aggregation should go through Futures.successfulAsList.

I read the false flag as "don't fail the aggregate when one input fails". successfulAsList matches that: onDone runs even if closing or releasing fails, which matters because it must always run. Futures.allAsList would instead fail on the first failure and run onDone before the other input completes.

I attach the listener with CameraXExecutors.directExecutor(), not a callback executor. That means onDone probably runs on whichever thread finishes the last input, so I still need to check that onDone is fine with that.

The types returned by createCloseFuture and releaseFuture need a look, because they must now be ListenableFuture. A test should confirm that onDone runs once both futures complete, and also when one of them fails.